The sales-return analysis table becomes sluggish and uses more memory the longer it is scrolled. Every time the list shows a row, a brand-new row view is built and its horizontal strip is registered for synchronised scrolling, so the set of registered strips keeps growing with scrolling. The rows should be recycled so the table stays smooth. Recycling must not let the grey "zero" text colour leak into rows that do not show zero. Separately, when no return rate is available, the summary shows "null%" and should show nothing instead.

Right now the adapter's getView in SalesReturnAnalysislActivity takes the inflate branch unconditionally because of `if (true)`. Every call inflates activity_sales_return_anaitem, looks up all the TextViews, finds the InteractScrollView and passes it to addHViews. The comment there already says that mHScrollViews grows with each getView call. Scrolling back and forth therefore keeps adding strips that the header's scroll sync has to walk, and keeps allocating rows the ListView would happily have handed back as convertView.

The obvious fix is to make the branch `convertView == null` and take the holder from the tag otherwise. Then addHViews runs only for a freshly inflated row, so mHScrollViews is bounded by the number of row views the ListView creates, not by the number of binds. Reused rows keep the same InteractScrollView instance, which is already registered, so nothing more is needed for scroll sync. The tag on warenameTxt is set only at inflate time. That differs from the current code, where that branch runs on every call and sets the tag each time, so it needs a look whether anything reads that tag as the current position.

The reason the old code never reused rows is spelled out in the comment on the zero case. When getColorname() is "0", zhangmianshuTxt2 gets the common_underline colour, and nothing ever puts the normal colour back. With reuse, a row that once showed a zero would keep the grey colour at every later position. One option is an else branch that sets an explicit normal colour resource. But I don't want to hard-code which colour the layout uses, and the layout may use a ColorStateList. So at inflate time I capture getTextColors() for each numeric TextView into the ViewHolder, and on reuse I restore those before binding. The existing conditional recolouring can then stay exactly as it is.

I restore all five numeric columns (zhangmianshu, zhangmianshu2, shipanshu, yingkuishu, yingkuijine), not just zhangmianshuTxt2. The binding code further down probably recolours some of the others too, for example loss values. Restoring a colour that was never changed costs nothing, and it protects against a later change adding conditional colouring without anyone remembering the reuse hazard. warenameTxt is not recoloured as far as I know, so I leave it alone. I'll also update the comments so they describe reuse and restore, not "rows are never reused". I need android.content.res.ColorStateList for the new holder fields.

On the summary: tuihuoluTxt is set from rateString before MyTask runs, on purpose, and that ordering must stay. But if rateString is null at that point, string concatenation prints "null%". I'll show an empty string in that case and keep the "%" suffix otherwise. An empty-but-non-null rate would still show just "%". That is unchanged from today, and I won't widen the scope to cover it.

A test should pin down a few things. First, after binding a row with a zero colorname and then rebinding the same convertView for a non-zero position, zhangmianshuTxt2 has the original text colours. Second, mHScrollViews does not grow when getView is called repeatedly with a non-null convertView. Third, the summary shows "" rather than "null%" when rateString is null, and still shows the value with "%" when it is set.